The colour picker code is hard to read. The picker dialog is opened by calling `d()`, and elsewhere its listeners implement an interface named `i` with two overloaded `a(...)` methods. Nothing but the argument count tells "OK" apart from "cancel". Every place that opens the picker or reacts to it should use the picker library's readable names instead. Behaviour must stay the same: which palette entries open the picker, and what each pick changes.

In this activity, four places build a `yuku.ambilwarna.AmbilWarnaDialog`. The arguments are the activity, an initial colour (`-65536` in the preferences path, `Color.RED` elsewhere), `true`, and a listener such as `ColorPreferenceListener`, `TextColorPickListener`, `BackgroundColorPickListener` or `StickerListener`. Each one then calls `d()` to display it. The sentinel logic stays as it is: `#123123` opens the picker for text colour, while `#f2f1f0` opens it for background and shadow. I will only replace `d()` with `show()`. I will leave the initial colours and sentinel checks alone, even though `-65536` and `Color.RED` are the same value, so behaviour stays identical.

These call sites cannot move by themselves. The listener classes across the project implement `yuku.ambilwarna.i` and use `a(a dialog)` and `a(a dialog, int color)`. They have to become `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, all together, or the build breaks. The four listeners used here probably need the same treatment, and I still need to check them. I will not add an adapter that keeps the old names, because it would keep the confusing overloads alive. Tests should check three things. Picking a sentinel entry opens the dialog. `onOk` applies the colour, including stored fields such as background and shadow colours kept for the alpha sliders. `onCancel` leaves the text as it was.